The home screen's navigation drawer has no way to reach the notification opt-in settings. Users who want to change whether they receive notifications cannot find the screen from the drawer. The drawer already has a notification settings row, and tapping it should open the opt-in screen, where the user's choice is saved and shown again on the next visit. There is a second problem. A user who turns on multi-factor authentication finds it shown as off after logging out and back in. The MFA setting should persist across sessions.

MainActivity wires each drawer row through onViewClicked. btn_multi_factor opens MultiFactorAuthenticationActivity, and btn_loss_limit and the others are handled the same way. The btn_notify_settings row in the nav drawer layout gets no click listener and has no case in the switch, so tapping it does nothing. The fix is to register the listener alongside the others and add a case that starts OptInActivity. I could attach an inline lambda, but every other drawer row goes through onViewClicked, so this row should too for consistency.

The MFA problem is in the check_active response handling. There, MainActivity copies fields from UpdateCheckerModel into SessionManager: current limit, current loss, play message and photo URL. It never copies the MFA flag. After a fresh login the session value probably stays at its default, and the MFA screen reads it as off even though the server has it on. I'll call SessionManager.setMFA(updateCheckerModel.getMFA()) next to the other setters. This assumes the model exposes getMFA and the session has a matching setter. Both need checking, along with the value's type, which is probably an int like getOPT. The line must not go between setUserPhotoUrl and uploadImage, which reads the photo URL stored on the line just before it. I'll keep it beside setPlayMsg so that ordering is left alone.

Tests should open home as a signed-in user and let check_active settle. Clicking btn_notify_settings should start OptInActivity. Toggling the checkbox there should save opt_in_out on the server, and reopening the screen should show it checked. For MFA, a test should turn it on, log out, log back in, and confirm the MFA screen still shows it enabled.